In the application class, the private helper that registers activity lifecycle callbacks from onCreate is named ActivitStats. The name is misspelled, starts with a capital letter, and doesn't say what the method does. Give it a clear, conventional name so readers of onCreate understand the call without opening the method.

The helper called in onCreate, after initShare and before the EMClient setup, registers an Application.ActivityLifecycleCallbacks. Its name, ActivitStats, reads like a typo of "ActivityStats", breaks Java's lowerCamelCase rule for methods, and suggests statistics gathering. The callbacks start at onActivityCreated. I still need to read the remaining overrides to confirm they mostly track which activity is current; that is what I infer. I'm renaming it to trackCurrentActivity, which describes that purpose. I'm keeping it a private method rather than inlining the registration, so onCreate stays a readable list of init steps.

This is purely a rename. The method stays private, keeps the same body, and is called from the same place in onCreate, so initialization order doesn't change. Because it is private, the only caller should be in this class, but I'll search the project for the old name, including reflection or string references, to be sure. No new test is needed beyond building and confirming the callbacks still register.